The today-news index fragment is written against method names that the support Fragment, ViewPager and BaseFragment do not offer: single-letter overrides such as a(Context), e() and p(), plus calls like h(), g(bundle) and the pager's a(int, boolean). The class does not line up with the real lifecycle, so its views never bind or unbind and it likely does not compile. It should hook into the standard lifecycle and APIs with unchanged behaviour. Other screens also need one public, static way to hide the floating position button and clear its current and total counters.

Right now the fragment marks a(Context), a(LayoutInflater, ViewGroup, Bundle), e() and p() with @Override and calls super on each. BaseFragment extends the support Fragment and defines onAttach, onCreateView and onViewCreated. The support Fragment names the others onDestroyView and onResume. None of these match the single-letter names, so the annotations probably break the build. Even if they compiled, Android would never call them. ButterKnife.bind would not run, the @Bind fields would stay null, and initView, which BaseFragment calls from onViewCreated, would hit null views. The calls h(), g(bundle) and viewPagerTodayNew.a(pagerItemPosition, true) have the same problem. Where those names come from is unclear, but their intent is plain from context.

The fix is to use the real names: onAttach, onCreateView, onDestroyView and onResume for the overrides, getActivity() for the inflater context, setArguments(bundle) in the factory method, and setCurrentItem(pagerItemPosition, true) on the pager. Adding shim methods with the short names that forward to the real ones would be wrong. The @Override annotations show these are meant to be lifecycle hooks, and shims would leave two names for each step. The comments refer to the unbind "in e()", so they need the new name too. Otherwise the accessor notes about returning null after unbind would point at nothing.

I also want a public static helper. It sets floatBtnLayout to GONE and sets currentNumText and totalNumText to empty strings. The comments already say these views are static and keep their references after unbind. So a static method fits the static accessors the index fragments use, and callers probably need it because they don't hold this instance. TodayCategoryFragment builds its own IndexTodayNewsFragment and reads views through it. Other callers of the reset still need a look. The helper assumes initView has already set those static views. Calling it earlier would dereference null, so callers should only use it once the tab views exist.

Ordering has to stay as it is. In the jump method the popup still closes through togglePopVisible(false) before the pager moves, and setCurrentItem keeps the smooth-scroll flag true. onCreateView still calls super first and then binds, so bound fields exist before BaseFragment's onViewCreated runs initViews, initView and the data setup. onDestroyView still calls super and then unbinds. The sibling category fragment gets the same kind of renames: findLastVisibleItemPosition, addItemDecoration and getActivity, plus view-interface getter names such as getNewsTopView. Call sites of the renamed getters across the project need checking.

A test should pin down the following. After onCreateView the bound layouts, such as the error-reload layout, are non-null, and after onDestroyView they return null again. The fragment's factory method leaves the "tag" argument readable through getArguments. The jump method closes the popup and then smooth-scrolls the pager to the requested position. After the reset helper runs, the floating layout is GONE and both counter texts are empty.